The Outbrain card view has two display problems. The image set through the `image_srcCompat` XML attribute is not reliably picked up. When a card is rebound with new data, the AdChoices icon can stay visible on items that should not show it. Both should render correctly every time.

In the init block, `imageDrawable` comes from `getDrawable(R.styleable.PlainImageCardView_image_srcCompat)` called on the typed array already open in that scope. That array was probably obtained for a different styleable than `PlainImageCardView`, so this index may point at the wrong attribute or none. I want to obtain a separate typed array from `context.theme` with `attrSet` and `R.styleable.PlainImageCardView`, read the drawable, and recycle it in a `finally`. I prefer that to adding the attribute to the outer styleable, because the index then matches the array it reads from, and the other color reads stay as they are.

In the bind path, the AdChoices icon is only touched inside the paid branch. A view reused for an organic item can keep whatever visibility it had before. I'll set `adChoicesImg` to `View.GONE` at the start, so only the paid logic can make it visible. A test should inflate the card with `image_srcCompat` set and check the drawable. It should also bind paid data, then organic data, and check that the icon ends up gone.